The desktop app keeps its Room database in the system temp folder. The OS can wipe that folder on a reboot or during routine clean-up, and all locally synced data goes with it. The database needs to live somewhere durable. Users who already have a database in the old location should keep their data.

Right now getRoomDatabase builds the file path from java.io.tmpdir. Nothing in the code is wrong as such, but that directory gets emptied outside our control, so the database silently disappears. The next launch then starts empty. I'll move the file under user.home. I won't just switch the path, because existing installs would lose their rows. So when the home copy is missing and a temp copy exists, I copy it across once. The copy includes the -wal and -shm sidecars, since uncheckpointed writes can still sit in the WAL. I copy rather than move: if the copy fails partway, the old file is still there, and the leftover temp file is harmless.

The existing test redirects java.io.tmpdir to a scratch folder. It now also has to redirect user.home, with tmp as a subfolder, and restore user.home afterwards. Tests should confirm two things. The file lands in the home folder and reopens with its rows. Emptying the temp folder after close loses nothing. The screenshot tool's comment about where the database lives also needs updating.